The test expecting setupInstance to throw a SecurityException for a bad pinned certificate passes as long as "Failed to pin certificate" appears anywhere in the cause chain. It cannot tell the key store's own hash refusal apart from an I/O or key store error. It should accept only the refusal.

Right now the catch block walks the whole cause chain of the SecurityException and joins every message. It then asserts that the result contains "Failed to pin certificate". That check is too loose. A wrapper that adds this text around an unrelated failure, such as a read error or a key store exception, still satisfies it. So the test says nothing about where the rejection actually comes from. What I want to pin down is that the key store turns the certificate down from its own hash check, before it reads anything.

I'll check the structure of the exception instead of its text. The direct cause must itself be a SecurityException, and that cause must have no cause of its own. I could instead match a message on the cause, but that ties the test to wording. Message matching is also what made the current check too permissive. The assertTrue message uses String.valueOf(e.getCause()), so a failure shows what was really thrown. The new assertNull also needs a static import.

One thing still needs a look: how setupInstance wraps the key store's exception. This structural check only holds if it wraps it exactly once. If there is an extra layer, the assertions have to match that nesting.